In the order list fragments, the naming inside getData is confusing. The field holding parsed orders is called list1. The JSONArray read from the "list" key is a local called list. Each entry is reader1, and its status code is type1. Readers have to keep track of which "list" is meant, and the numeric suffixes say nothing about the values. I'd like the field to be the obvious "list", the JSON pieces named for what they are, and the status variable named after the ddzt field it holds. Behaviour must not change, and the same cleanup should go into the sibling order fragment.

Today getData in NoUseFragment resets the field list1 to a new ArrayList and posts the request. In the response handler it reads the "list" array into a local JSONArray, also called list. For each element it takes a JSONObject reader1 and reads "ddzt" into type1. It switches on that code to pick the status text and button label, builds an OrderEntity from the other string fields, and adds it to list1. Only after the loop finishes does it create an OrderAdapter over list1 and set it on the recyclerView. Nothing is broken. The names are just awkward: the local list and the field list1 are easy to mix up, and reader1 and type1 do not say what they hold.

I want the field to take the plain name list. That means the local JSONArray has to give up the name, otherwise it would shadow the field inside the callback, and list.add would no longer reach the field. So the array becomes array, the element becomes object, and the status string becomes ddzt, matching the key it comes from. An option is to keep list1 and only rename the local, but the field is the thing people read about, so it should get the natural name. Qualifying with this.list was also possible, but it leaves two things named list in one method.

This is a pure rename, so the edge cases stay as they are. A missing "list" key or a missing field in any entry still throws JSONException and leaves the adapter unset. The switch cases and labels are untouched. The requireNonNull calls and the "" fallbacks for token and user id are outside the renamed code. Every use of reader1, type1 and the old list1 has to be updated, including the OrderAdapter constructor argument. OrderCompleteFragment has the same code and gets the same renames. Other order fragments probably copy this pattern too and still need a look.

A test should feed a sample response with a couple of entries and several ddzt codes. It should check that the adapter gets the same number of OrderEntity items and the same text and button values as before. A second case should check that a response missing a key still leaves no adapter set.